The profile store no longer builds against the reworked application class, the profile DAO and the certificate helper. The old async helper, database accessor, DAO query names and single-letter CertUtils entry points are gone. Java code such as the profile classes also needs to read the store's type-to-class maps and its context, and to trigger listener updates. When profiles are read back from their files, there must be a way to put a profile into the cache and the database at once. Saving, loading, removing and the profile queries must keep working as before.

Today every database access in ConfigStore goes through SstpApp.runAsyncTask and SstpApp.db. Listener callbacks go through SstpApp.runTaskInMainThread. The encryption and decryption steps call CertUtils.a and CertUtils.b overloads whose purpose is only clear from the argument lists. The application class now exposes its helpers on SstpApp.companion as callAndWait, database and postToMain. The DAO's queries carry names that say which connect mode they select. CertUtils offers descriptive names. So the store needs to move to the new surface without changing its behaviour.

The mapping is mostly one-to-one. Each runAsyncTask block becomes a callAndWait block, and each SstpApp.db becomes companion.database. deleteByUuidStatement becomes deleteByUuid. getCount switches from getProfileCount to countProfiles, which hasProfiles already uses. The list queries need more care: getProfiles, getSelectedProfiles, getActiveProfiles and getFavoriteProfiles now read getOnDemandProfiles, getConnectOnBootProfiles, getMobileConnectProfiles and getWimaxConnectProfiles. I want to confirm on the DAO side that each pairing selects the same rows the old query did. On the crypto side, the device-key check becomes hasDeviceKey, and the save path's call becomes encryptWithContext. The load path uses decryptWithContext, plus encrypt and processBuffers for type 1. The argument order and the retry and fallback structure stay exactly as they are. I declare k as ByteArray? explicitly, so the null check after the decrypt still compiles.

callAndWait probably blocks until the work is done and returns its result, not a nullable one. That lets getRecords return a non-null list, and its callers may need a look where they still handle null. Because queueSave and remove now wait as well, they should not be called from the main thread if the database forbids that. I'd like to check the current callers.

VpnProfile and other classes are Java and need direct field access to profileClasses, activityClasses, pageClasses and context. I could add getters, but @JvmField keeps the Java call sites plain field reads. For the same reason notifyListeners becomes public. Code that reloads profiles from files can then announce changes itself. The lambda passed to postToMain ends with Unit.INSTANCE, which gives its return type explicitly. Whether postToMain actually needs that is unclear, and I want to check what it expects. A ParseException import also comes along, and I still need to check that something in the file uses it.

For reloading I'm adding a small method that puts the profile into the cache under its uuid, replacing any cached instance with that uuid, and then calls queueSave. It does not notify listeners. A caller that reloads many profiles can send one update rather than one per profile. I'd rather do this than reuse the editing save path, because that path treats the profile as changed by the user.

Tests should pin down several things. A profile saved and loaded again keeps its options, including the inverted 80010 column. remove deletes the row and only notifies when the profile was cached. Each public query returns the rows of its new DAO method. getCount agrees with hasProfiles. Adding a profile whose uuid is already cached leaves only the new instance there. Listener callbacks still arrive on the main thread.